The adapter that lists goods draws a radio-style icon beside each item, checked or unchecked, based on a "1"/"0" flag. The two icons are held in fields named `drawable` and `drawables`. The names differ by one letter and say nothing about which icon is which, and the plural reads like a collection. That makes the icon-flipping code easy to misread, and the checked and unchecked icons easy to swap by accident. I want names that make each icon's role obvious. The drawing, sizing and click behaviour must stay exactly the same.

Today the constructor loads `R.mipmap.checked_radio` into `drawable` and gives it bounds from its own minimum width and height. It loads `R.mipmap.uncheck_radio` into `drawables`, but sizes that one from the checked icon's dimensions so the text does not shift when the state flips. In `getView`, a `getPrice()` of "1" puts `drawable` on the right of `tvAddDishes`, and anything else puts `drawables` there. The click listener does the inverse: it swaps the icon, writes "0" or "1" back to the entity, and calls `updateProduct` with the matching flag.

Nothing here is broken. The problem is that every one of these call sites asks the reader to remember that the singular name means checked and the plural means unchecked. In the click handler the first branch deliberately shows the other icon, so that is where a swap would slip through review. I'm renaming the fields to `checkedDrawable` and `uncheckedDrawable`. I considered folding both icons into one state-aware drawable driven by a selected flag. That changes how the bounds are set and how the view is updated, which is more than a naming cleanup should risk. A plain rename keeps the behaviour identical.

The one subtle spot is the unchecked icon's `setBounds`. Both its width and height arguments must keep reading from the checked icon, not from itself, or the shared sizing quietly breaks. The fields are private, so every reference lives in this class: the constructor, the initial bind in `getView`, and both branches of the click handler. All of them need the new names. The same tidy-up probably touches neighbouring adapters with similarly vague names, and each should be checked on its own terms.

A test should lock down the unchanged behaviour. A row whose price is "1" shows the checked icon. Clicking it shows the unchecked icon, sets the price to "0" and reports "0" to the listener. The reverse path does the same with "1". Both icons should end up with identical bounds.